In the mutual fund view, a period the user picks on the period bar is lost if they pick it before the scheme list's item view exists. When the item view is built later, it shows the default period instead of the user's choice. The chosen period should survive no matter when the item view is created.

Today onCheckChanged stores checkedIndex into mSelectedPeriodIndex only inside the mutualFundItemView null check. The comment says the period bar fires once while the view is being built, before any scheme list exists, and that the null check drops that call. The side effect is that any selection made while mutualFundItemView is still null is thrown away along with it. prepareAdapterParams reads mSelectedPeriodIndex when it builds the item view, so the user's choice quietly falls back to whatever index was stored before. The fix is to record the index on every callback and keep only setPeriod and refresh behind the null check, since those calls need a live item view and adapter.

That early build-time call now also writes its index. This is probably the default, index 0, so nothing should change in practice, but it is worth confirming. prepareAdapterParams itself should need no changes. A test should select a non-default period before the scheme data arrives, then load the data and check that the new item view shows that period. It should also check that a selection made after load still refreshes the adapter.